The import block at the top of this Kotlin file is out of alphabetical order, with a few `com.melvira.www` imports scattered among others. The imports should be sorted so the header is consistent, easier to scan, and stops producing noisy diffs when tools reorder it.

The header currently lists `UserInfoActivity`, `QRCodeLoginActivity` and `ForgetPassWordActivity` before `RegisterLoginNewActivity` and `NewMainActivity`, breaking lexicographic order by package path. Probably they were appended by hand as features landed, and the IDE's optimize-imports would move them anyway, so any unrelated edit risks churn here. I want the imports in the same order the IDE and a lint check would produce: `forgetPassword` right after `changePwd`, `userinfo` after `registerloginnew`, and `modules.qrcode` after `main`.

This only moves existing imports. It adds, drops or renames none, so the symbols in scope stay the same and the code below needs no edits. I keep every import rather than pruning unused ones, because checking usage belongs in a separate pass. There is no runtime behaviour to test. A successful compile and a clean import-order lint, if the project runs one, are the only checks that matter.